The news notifications tab no longer builds or loads against the current shared base classes and the news presenter: the fragment still uses the old names for the presenter field, the binding hook and the application instance. It should build again and load news pages, with refresh and paging working as before.

Today the fragment stores its presenter in mPresenter, asks for a page through loadPage(page), reaches the application through LocationApplication.mInstance, and supplies its view binding through createBinding. The base fragment and the application now name these presenter, inflateBinding and getInstance(). The news presenter takes an item offset and a page size through getNewsNotifications, and it is built as a BasePresenter that also implements NewsNotificationView. NewsFragment, NotificationPersonalFragment and NotificationDetailActivity get the same binding-hook rename, so this is one cleanup across the notification screens rather than a local fix.

I keep the presenter assignment before resetAndReload. The comment still applies: the null-safe call silently skips a missing presenter. I pass the current page value as the offset with a page size of 10, and I should confirm that page really holds an item offset. The presenter sends a page back through showItems together with the offset it was asked for, and a failed response or an error ends the list through showCount(offset, 0). A test should check that the first load requests the starting offset with size 10, that results land at that offset, and that a failure stops paging instead of retrying forever.